CharityActivity has two fields with meaningless names. The decoded cause image is held in `aa`, and the tab indicator's slide distance is held in `i`. The field `i` is hard to tell apart from the loop index `i` in `updateUI`, and comments have to explain what "offset i" means. Both fields should get names that say what they hold, and the comments should read naturally. This matters because the class is being maintained alongside similar naming cleanups elsewhere in the app. Behaviour must stay exactly the same: the same animations, the same offset and the same image decoding.

Today the class keeps a field `aa`, documented as the decoded image bytes, and an int field `i`. `getScreenWidth` sets `i` to half the display width minus 20 pixels. The two radio-button listeners read it as the horizontal start or end of a 300 ms TranslateAnimation. The featured button animates from `i` to 0, and the all-causes button animates from 0 to `i`. Inside `updateUI` a local `byte[] aa` shadows the field. It receives the Base64-decoded photo and is passed to `BitmapFactory.decodeByteArray`. The same block indexes `getCharityMasterValues().get(i)`, and that `i` is probably a loop variable that shadows the field. It certainly is not the slide offset.

The problem is readability, not a fault. With a field called `i` and a loop index called `i` in the same class, a reader has to work out scope before trusting any use. The existing comments already spend words on "the slide offset i" and "i is the slide distance". I want names that carry the meaning themselves: `indicatorOffset` for the slide distance and `imageBytes` for the decoded photo. Then the comments can drop their explanatory glosses.

I am keeping this a pure rename rather than restructuring. The code hints at tidier options. The local in `updateUI` makes the `aa` field look redundant, so it could perhaps be deleted. The offset could also become private or be computed on demand. But whether anything else reads the field still needs a look across the project, and removing it or changing visibility could change behaviour. So I rename the field and the local to the same new name, which keeps the shadowing exactly as it is. The startup ordering also stays as it is: `getScreenWidth` has to run before either button is tapped. I update the comment that states this so it no longer names `i`.

The one real hazard is the `get(i)` call in `updateUI`. A blanket replace of `i` would turn it into `get(indicatorOffset)` and fetch the wrong charity, or throw an index error. That call must stay untouched. Only the field declaration, the two animation constructors, the assignment in `getScreenWidth` and the comments change. For `aa`, I rename the field declaration, the local declaration, the decode assignment and both arguments to `decodeByteArray`. Any other references to either field elsewhere in the file would also need renaming, and the compiler will flag any that are missed.

A test should confirm that the offset equals width/2 − 20. The existing comment gives the example that 1080 pixels yields 520. The featured tab should animate from that offset to 0, and the all-causes tab from 0 to it. A featured cause's image should still decode and display from the second comma-separated part of the photo string. The featured title should still come from the entry selected by the loop index and not from the offset.